The account list loader keeps its names in a private VectorList, while other game classes now keep their lists in SyncVector. So other code cannot reach the account list, and it is a different kind of list from the rest. The list should use the shared type and be readable from outside.

AccountStore holds the account names in a private static VectorList. cinitclone builds a fresh one, empties it, and fills it from the V6PKS record. createDefaultAccounts hands back another VectorList holding "0. acc 0" through "9. acc 9". Ticker, Utils.split and InfoTicker already use SyncVector, and Effect keeps its activeEffects in one. That leaves this class as the one still on a separate list type. Other code probably needs to read the accounts directly, so a private field does not work.

I will change the field, the value cinitclone builds, and the return type of createDefaultAccounts to SyncVector, and make the field public. I am not adding a getter, to match the way Effect.activeEffects is a public static. I am also adding the b.Static import used across the package. Callers that took a VectorList from createDefaultAccounts still need a look. A test should check that a failed read keeps only the names read so far, and that the defaults still come back as ten entries.